When the recommended icons fail to load on the home screen, the user gets nothing: the error is only logged and the page stays blank, with no way to try again short of leaving the screen. The home page should show its usual error view, and its retry should request the icons again. Separately, the eight category tiles on the home page currently use image resources as their backgrounds. They should use plain colour backgrounds instead, one colour per category, so the tiles are lighter and easier to restyle. The categories themselves, their icons, names and order stay as they are.

Right now `iconRandom` wraps `mainApi.getRecommendIconData()` in `execute`. The `onSuccess` path builds the icon list and calls the listener, passing `isClickNext` along. The `onError` path only writes the stack trace through Timber, and its comment says the listener is not called. So a failed request leaves the screen with whatever it had before, which on first load is nothing. Nothing in this path puts the page into an error state, so the user never sees a retry.

Calling the listener with an empty list or an error flag would push error handling into every caller. A toast would not give a retry. The base view model probably offers a page-state-aware variant, `executeWithPageState`, which drives the page's loading, content and error views. I want to use that and leave the listener contract alone, so it is still only called on success. I need to check that the retry action on the home page reaches `loadClassifyData` or `iconRandom(false)`. Re-entering `loadClassifyData` is harmless, because it clears `classifyList` before adding the eight fixed categories. One case needs a look: a failure after the user taps "next" (`isClickNext` true). That would now put up the full-page error view over content that was already showing, and that may or may not be what we want. I also need to check how `isLoadFinish` interacts with the page state.

For the tiles, the third argument of `IconClassifyInfo` is now a mipmap resource id. It becomes a colour int, resolved with `ContextCompat.getColor(app, …)` from a colour resource per category, using the `Application` the view model already holds. This means the `IconClassifyInfo` field type and its name probably change. The adapter or binding that currently sets an image background has to set a background colour instead. The colour resources need to be defined, and the old mipmaps can probably be removed if nothing else uses them.

One edge case: the colours are resolved from the application context at load time. A later configuration change such as night mode is not picked up until `loadClassifyData` runs again. Resolving the colour in the view layer would avoid that, but keeping `IconClassifyInfo` as resolved data is simpler for the adapter.

Tests should confirm three things. Calling `loadClassifyData` twice leaves exactly eight categories, with the expected colours in order. A failing `getRecommendIconData` moves the page to its error state without calling the listener. Triggering retry issues the request again and, on success, calls the listener with the categories.